Robolectric tests each handle leftover state from earlier tests on their own. Several suites call a reset helper before every test, and the database suites clear tables and reset the view model factory in their own way. Every app test should start from a fresh database and fresh view model factory, with no per-suite setup that can be forgotten or drift apart.

Today LocalTest, ReaderTest and DownloadTest each have a @Before that calls Stored.reset(). Meanwhile DbAppTest wipes tables with clearAllTables and nulls AndroidViewModelFactory's sInstance, because that factory keeps the first test's Application and view models would read stale preferences. The cleanup lives in two places that do different things. I'd rather drop the MangaDatabase singleton outright (closing the old one first) than clear tables. A new application per test should get a new database, not an emptied one bound to an old context.

So I'm moving that reset into AppTest as a @Before, together with db() and off(), made public static so callers like DownloadTest can use them. The per-suite setUp methods and their org.junit.Before imports go away, including in this file. Whether Stored.reset still exists and what else it reset needs a look. Tests should pin down that each case sees an empty database and its own application's preferences.